The helper code that finds the Downloads folder and saves bitmaps to disk is harder to follow than it should be. The Downloads lookup builds its query columns under an unclear name, then copies that array into a second variable, and reads the path column through the first name. Saving an image closes its output stream through a class from the annotations package whose name suggests text decoding. I want this code to read plainly and to depend only on helpers whose purpose matches their use. The folder found and the image saved must not change.

Today `getDownloadsDirectory` builds a two-element column array named `DOWNLOAD_12` and then assigns it to `projection` for the query. Later, in the `moveToFirst` branch, it reads the path column as `DOWNLOAD_12[1]`. The comment there says the column name comes from the projection, but the code reaches it through the other name. Nothing uses the alias beyond that, so I declare the array as `projection` from the start, drop the copy and its comment, and index `projection[1]`. The query, selection and column order stay as they are, so the path read from the cursor does not change.

In the bitmap-saving path, the `FileOutputStream` is closed right after `BitmapCompressor.compress` with `TextDecoder.close`. That class comes from `com.e4a.runtime.annotations`, and closing a stream has nothing to do with annotations or decoding. I want a stream-closing helper here instead, `StreamCloser.close`. Once nothing else refers to it, the `TextDecoder` import goes. I still need to check where `StreamCloser` lives and whether this file needs an import for it. I also need to check that it behaves like the old call: how it handles a null stream, and whether it swallows or rethrows an `IOException`. The lines after it, such as `InternalFileUtils.toPath(file)` and the check that decides between the path and null, depend on that behaviour.

The close must still run after compression and before the path is computed, so a fully flushed file is what gets reported. A test should save a known bitmap and check that the returned path points to an existing, non-empty file. It should also check that `getDownloadsDirectory` returns the same directory as before for a device state where the MediaStore query finds a row.